The gift/flowers screen names its grid layout manager `linearLayoutManager`, though it lays items out three per row. The misleading name makes the code harder to read. Local names should describe what they hold, in line with the similar cleanup going on in the chat screen.

In `GiftOrFlowersActivity`, `giftrecyclerview` gets a `GridLayoutManager` with three columns and reverse layout turned off. The local variable is called `linearLayoutManager`, which suggests a single-column list. That is wrong for anyone reading the code. Nothing about how it behaves is broken; the problem is only the name. I am renaming it to `gridLayoutManager` and keeping its type, span count, `setReverseLayout(false)` call and the order of assignments exactly as they are. The same naming cleanup is happening in `ChatActivity`, where the image-picker grid's manager is renamed too, so the two screens end up consistent.

The variable is local to this block, so the rename cannot reach anything outside it. I only need to update the three places it is used here. There is no behaviour to test beyond the grid still showing three columns, and the screen still compiling and rendering the gift list as before.